Deleting an account in the COBOL accounts maintenance leaves its balances for the company's current fiscal year behind. If the same account code is created again, it shows the old account's balances. The year's balances should go with the account so a new account starts clean.

Right now `borrar` deletes the `fcn02` record, then clears the `fcnh2` record and fills in only the account key (`setRcnh2_1_1`) before calling `DELETE`. The second key part, the year, stays at its initialised value. So the delete probably never matches the balance record, which is keyed by account plus year. I will fill `setRcnh2_1_2` with the current company's `getEjercicio()`, converted with `convertBD` and defaulting to zero. I am not looping over every year because the intent is to drop only that year's balances. While I am here, `cierra` never closes `fcnh2`, so I will close it too.

The test sets the company's ejercicio to "2024" before deleting. It then re-creates account 4300001 and asserts that the first entry of `getdDebe()` is null. After that it deletes the account again, so the later search list still has exactly two accounts.